Opening a chat from a profile peek goes wrong when the other person's alias contains "|". The message button packs the id, alias and url into one text joined by "|", so such a name shifts the fields. The chat then opens with a broken name and wrong later values. A missing extra also turns into the word "null". The chat should always get the person's exact id, full alias and url, and the peek should still show the profile description.

Today PeekActivity tags msgBtn with the string id+"|"+alias+"|"+url, and the click handler splits it again. Its own comment admits the flaw: a null extra becomes the text "null", and an alias with "|" shifts the fields. Escaping the separator or choosing a rarer one would only move the problem, because aliases are free text. I store a String[]{id, alias, url} as the tag instead, so each value keeps its slot and a null stays null. The handler that reads this tag has to cast to String[] and index it rather than split. I still need to check every reader of that tag, and of the similar tag on deck cards that MatchTest now reads as a String[], so that none of them still calls toString().split. While working in this part of onCreate I am also reworking the description block, which today fills R.id.description from the profile or hides it when empty. That display must not break.

In peekBlockUnblockAndKiss I give Ann the description "Hello" through odp-editprofile and assert that the peek shows it. I then launch a second peek from the same intent with the alias "Ann|Bo" and click msgBtn. The next intent must carry ann[0] as "id", "Ann|Bo" unchanged as "name", and the same "url" extra as the source intent. The "|" case is exactly what the old joined string broke.